The main activity hosting the four bottom-navigation tabs does not build cleanly against the libraries and project classes it relies on. It calls fragment-transaction and RxJava methods by short, unclear names. It still points at a main presenter and view pair, while the related screens use a different contract. A few collaborator calls use method names the collaborators probably no longer expose. The screen should compile and behave as before: same tabs and tags, same presenter results, same download and network-observer handling. That way it can be built, read and maintained alongside the other upload screens, which are being brought in line the same way.

Right now this activity extends BaseActivity<MainPresenter> and implements MainView from app.common.core.mvp.main. Its tab switching opens a FragmentTransaction through getSupportFragmentManager().m(), adds fragments with c(...), shows them with v(...), hides them with o(...) and finishes with i(). The background-thread branch of getResources chains Observable.i, f and x, and downloadFailure chains r, t and x. It is unclear what these single-letter methods are meant to resolve to. They do not match the public names on FragmentTransaction or io.reactivex.Observable, so the file cannot be relied on to compile or to be read by whoever touches it next.

The intent of each call is still clear from context, so the fix is to spell each one out as the real API. That means beginTransaction, add, show, hide and commit on the transaction. It means Observable.create, compose and subscribe in getResources, which matches the rewrite of the same density block in DeliveryAndUploadActivity, UploadInvoiceActivity and UploadFilesActivity. In downloadFailure it means Observable.just, observeOn(AndroidSchedulers.mainThread()) and subscribe. I could wrap these in helpers or switch the toast to runOnUiThread, but I won't. Keeping the same Rx chains and the same transaction shape keeps the behaviour identical and the change easy to check against the sibling screens.

The presenter contract moves to MinePresenter and MineView from app.mine. The class declaration, the generic parameter and createPresenter all change together, and the class comment now says it receives results as MineView. Whether MineView declares every callback this activity overrides still needs a look, because any mismatch will show up as an @Override error. Two collaborator calls also change name. MyPharmacyFragment's callback setter becomes setPharmacyInfoCallback, which fits the PharmacyInfoCallback interface this class implements. NetworkStateObserver's release becomes unregister inside the try/catch in onDestroy, and I'm updating the comment there so it names the call it guards. I should confirm both names against those classes before building.

The tags passed to add stay as the same string resources: work_room, welfare_discount, with_drawal and personal_center. That matters because onRestoreInstanceState looks fragments up by those tags, and the comment above the transaction says changing a tag breaks restoration. The Chinese comment about density adaptation and the failure toast text stay exactly as they are.

While here I notice two things that deserve their own look rather than being folded into a rename. First, hideFragments sets each field to null right after hiding it, so the switch that follows always takes the newInstance-and-add branch instead of show. Second, the callback in initView is set on a fresh MyPharmacyFragment.newInstance() that is never attached. I'm keeping this change to naming so its effect stays easy to verify, and I'll raise those separately.

A test should launch the activity and select each bottom-navigation item. It should then assert that fl_main holds a visible fragment found by the expected tag, and that recreation restores the saved tab. It should call getResources from a background thread and confirm it returns without throwing. It should trigger downloadFailure off the main thread and check that the toast appears and downloadDialog is dismissed when one is present. Finally, it should destroy the activity and confirm onDestroy completes with the network observer unregistered.